Two room behaviours have no coverage and still need to be confirmed working. In a private room the server keeps no chat history, so someone who joins later should still get the earlier messages, supplied by a member who is already in the room. In a managed room, a client that pins a release as the room's source needs a clear answer. If the server takes the pin, the room should move to the next source epoch with the pinned content. If it refuses, the room should stay as it was. Without that answer, clients either guess or hang.

Today the room tests cover public chat backlog (client `c` sees "hi Ben" and "hi Ann"), dropped-socket resume, session expiry and the host clock steering a follower. Nothing checks a private room, where the server should not hold the messages. Nothing checks a managed room, where the server decides what the room plays. I want one scenario for each, run against the same test hub and `rooms(server)` helpers the other tests use. The hub probably needs ways to mark a room private, to switch on managed rooms, and to hold known releases keyed by selection id. Those go into the test server alongside the client-side support.

For the private room, ordering is the trap. Ann must open the room and see `privateMode == true` before she sends. Her message must be confirmed relayed (`pending == false`) before Ben joins, or there is nothing to hand over. Then Ben waits for `loaded`, and his messages must be exactly "only we know". If the server stored history, this assertion could not tell the two paths apart. The private setup is what makes Ann the only source.

For the managed pin, the existing tests suggest awaiting on state, but that fails here. A rejection leaves the room unchanged, so there is nothing in state to wait for. I'd rather have the pin call report an outcome through a callback. The test collects answers in a blocking queue with a 10-second poll, since the callback probably arrives on the socket thread. The first pin uses "sel-1" at epoch 0 with season 1, episode 3. It must come back ACCEPTED, and the answer's room content must equal that episode. The second pin uses an unknown selection at the epoch just returned. It must come back REJECTED.

The test should also assert `managed` on the session first. That way a hub misconfiguration shows up as a plain failure, not as a timeout. The accepted answer carrying the room is what lets the second request name the current `sourceEpoch` without racing the state update.